The view binding classes for the drug and feed screens, such as the drug loss screen, look up their widgets through a utility call named `c` that is hard to read and probably fails to resolve against the binding utility the project uses. These screens should bind their fields through the standard, clearly named required-view lookup so they compile and fail clearly when a view is missing.

Today the DrugLossActivity_ViewBinding constructor fills materialCode, lossNum, reason, note and btnSubmit by calling Utils.c with the source view, an R.id, a field description string and the expected class. The name `c` is unclear, and it probably does not match the method the binding Utils class exposes, which would break the build or at least hide what the call does. The arguments are already exactly those of a required, typed lookup, so the fix is only to call findRequiredViewAsType with the same arguments. The ids, description strings and types (Button, EditText) stay the same, and so does the behaviour: a view that is missing or of the wrong type still raises an error that names the field.

The same pattern appears in the DrugIn, DrugOut, DrugAdd and FeedAdd bindings, so those change together, and other binding classes probably need a look for leftover `c` calls. A test should inflate each layout and check that every bound field is non-null and of the declared type.